The onboarding screen factory still builds the old onboarding view. It takes a different initial-step type from the one the onboarding presenter drives. The factory should hand back the view type and step type the presenter actually works with, so the onboarding flow builds and starts on the requested step.

Today the default factory's onboarding method takes `stepInitial` as `OnboardingScreen.Origin`, returns `OnboardingView`, and constructs a `NotificationScreen`. The presenter now sets `p().step` with `OnboardingView2.OnboardingStep` values, so the view contract it needs is `OnboardingView2`. The factory's types no longer match. Its `isCMPWorkflowFinished` is `() -> Unit` and is forwarded uncalled, so `NotificationScreen` should accept `() -> Unit` rather than `() -> Boolean`.

I'd rather retype the signature than convert `Origin` into a step inside the factory. A conversion would keep two parallel step types in sync for no gain. The same signature change has to land in `ScreenComponentFactory`. `NotificationScreen` has to implement `OnboardingView2` and import its `OnboardingStep`, and the factory's import switches over as well. Any other callers of the old view or `Origin` type probably need a look. A test should check that the created view reports the given initial step through `step`, and that assigning a new step is reflected.